The MyPage item wrappers pass arguments to their shared composables under names that do not match the composables' parameters. Examples are usingCherryStyle, onStatistic and onCategory in the statistics item. The call sites should be brought in line with the renamed parameters so the module compiles again and the names read consistently.

The statistics item calls the statistics bar composable with the named arguments usingCherryStyle, onStatistic and onCategory. The composable's parameters are probably now isUsingCherryStyle, setStatisticCountMode and setStatisticMode, so Kotlin's named-argument matching fails. The fix is to rename the arguments at the call site. The lambda bodies stay the same: the one that cancels prevInitPostStats, launches setStatisticCountMode, and the one that sets the GRID_POST category. postViewModel, statisticCountMode, defaultPostView and setDefaultPostView are unchanged.

The same mismatch runs through the sibling items. The calendar bar, tablet header, both folder bars, the phone folder bars and ItemStatsMenu in StatisticBarContent all need matching renames. The block action's onComplete becomes onSuccess. I'm keeping positional calls out of this, because named arguments keep each of the two lambdas, only one of which takes (statistic, coroutineScope), bound to its own parameter. A test should pin down the behavior. Choosing a statistic menu cancels the earlier load and updates the count mode, and the category callback still selects GRID_POST.